On the learn screen, observers of the video progress data get an empty list before the real progress arrives, not the final list. Also, if one of the parallel fetches has already failed, a later success can still run the success path. Observers should get one complete progress list, and an error state should stick.

Right now the video progress callback sets itemUserViewProgress.value to an empty arrayListOf() and then calls addAll on that same list through value. Each observer therefore gets an empty list first. The real items are then changed in place without any new emission, so observers may never see them. I'll build a local progressList, add contentProgressVideo into it when it isn't null, and assign it once. A null result still gives an empty list, as the comment promises.

The second problem is in handleFetchDataSuccess. It only looks at the four completion flags. So if another fetch has already called handleError and set status to ERROR, the last success could overwrite that state. Adding a status.value != Status.ERROR guard ahead of the flag checks keeps the error. Tests should check that a single non-empty list is emitted, that a null response gives an empty list, and that an earlier error survives later successes.